Listing files under a directory with relative paths sometimes fails. It can crash when a directory cannot be read. It can crash when a base path or found path is shorter than three characters. It can give wrong relative names when the given base path is not canonical, for example a relative path, or one with backslashes or a missing trailing slash. The listing should return correct relative paths in all these cases and not throw.

The public listing method checks that the base exists and passes the caller's base_path unchanged to collectFiles. The recursion compares each found file's canonical path against that base. It strips the base by length, with a ±2 offset when exactly one side has a drive prefix like "C:/". If the caller passes a relative base, backslashes or a path without a trailing slash, the prefix lengths differ and the substring cuts in the wrong place. So before recursing I set base_path to the canonical path of f, turn backslashes into forward slashes and make sure it ends in "/". If getCanonicalPath throws IOException I keep the caller's value, which is no worse than today.

Two crashes are separate from this. listFiles returns null for an unreadable directory, and the loop then throws a NullPointerException, so I add a null check to the loop condition. The drive-letter test uses substring(1, 3), which throws on strings shorter than three characters, such as a base of "/". startsWith(":/", 1) gives the same answer without throwing. Tests should cover a relative base, a base with backslashes, a base without a trailing slash, an unreadable subdirectory and a root-level base.